The coroutine network layer always sends the same GX headers, the Bearer token and the user agent, on every request. Some services, such as the gateway parts, also need their own headers like Access-Token or Group. Let a service supply these on top of the GX ones, so those calls are accepted.

Right now NetworkApi is a final class. Its lazy OkHttpClient is built in a single chain: timeouts, one interceptor that adds the GX authorization and user-agent headers, then build. No service can add anything to that client. The simplest extension point is to make the class open and give it an overridable hook that returns an optional Interceptor, null by default. A subclass for a gateway service then only overrides the hook. That seems better than passing headers in through a constructor, because some headers, like a current token, probably have to be read per request, and an interceptor does that naturally.

To add the extra interceptor conditionally, I need the builder in a local variable. It goes in after the GX one so the service headers come second. Because the client is lazy, the open call happens on first use, not in the constructor, so subclass state is ready by then. The existing services keep the same headers. A test should confirm that a subclass's headers arrive alongside Bearer and user agent.